The stream options dialog, which the VOD screen opens from a row's long-press menu, refers to its layouts, view ids and message string through short, meaningless resource names such as m1, Y0, D8, da, Fl, S1, R1 and T8. Nobody can tell which view is the confirm button, which is the close button or which string asks about removing a recent-watch entry without opening the XML. The same problem runs through the category adapter, the popup menu listener and the screen tests. The wanted outcome is that every resource reference reads as what it is, with no change in behaviour.

Today StreamOptionsDialog picks layout S1 on TV devices and R1 on everything else, based on SettingsStore.getDeviceType() compared with AppConfig.deviceTypeTv. It then looks up m1, Y0, D8, da and Fl and sets the message text from StringRes.T8. In onClick, m1 is the confirm action. It clears the recent-watch record through VodMenu.recentWatchDBHandlerOf, and in the "onestream_api" case it uses getStreamIdOneStream(). Y0 dismisses the dialog. After both branches, dismiss() runs again unconditionally, so every click closes the dialog. The comments explain this in terms of the opaque names, which makes them hard to follow.

The cause is only naming. I want descriptive resource names: options_confirm, options_close, options_left_buttons, options_right_buttons, options_message, stream_options_tv and stream_options, plus remove_recent_watch_question for the string. I'll rename the resources themselves rather than add wrapper constants or alias fields in the dialog. Aliases would leave two names for each id, and the tests and the other callers would still carry the old ones. The comments get updated to match. I'm deliberately leaving the logic alone, including the duplicate dismiss and the swallowed exception, so the rename stays a pure rename.

The main edge case is that both layouts must define every id the dialog looks up. subtitleView is used straight away, so an id missing from either the TV or the non-TV layout fails in onCreate on that device type alone. After the rename I need to check both XML files. The same ids are shared elsewhere: MenuItemClickListener switches on add_favourite, remove_favourite and show_options, and VodCategoryAdapter uses category_name, category_count, category_row, vod_category_row, row_selected and row_unselected. All of these have to move in the same change, along with the XML declarations and any other references to the old names, which still need a search.

VodScreenTest should pin this down. It should open the dialog through show_options and find options_message, options_confirm, options_close and options_left_buttons in it. It should also confirm that focusing the confirm button and then the close button changes the left-buttons background, as it does today. The category counts, the selected-row colour and the favourites popup items should still assert the same values under the new names.